The group method FBMNotificationCreateRemoveGroup only accepts "ADD" and "REMOVE", so a device group cannot be created through the service. It should also accept "CREATE", use the server given by fcm.url.group for group calls, and return the group's notification key on creation. That way callers can create a group and then add or remove devices.

Right now FBMNotificationCreateRemoveGroup documents only "ADD" and "REMOVE", and the example program goes straight to adding two tokens to "clientes" under ADD. That skips the step where the group is created and its notification key comes back. I am adding "CREATE" as a third operation. Group management calls should go to the server named in a separate fcm.url.group property, not to fcm.url. I am keeping the existing string operation parameter and not introducing a new method, so current callers keep working. The test passes "create" and "remove" in lower case, so the operation has to be matched without regard to case.

Beyond the service itself, the interface Javadoc needs to list "CREATE", and the example should create the group with token-1, add token-2, then remove token-1. Its header comment should name both properties. The test server has to expose a group URL that is set as fcm.url.group and cleared afterwards. The test should confirm that CREATE returns "clave-clientes", that the group has two members after the ADD, and that the group is correct after the REMOVE.